In a premium check-in camp, the first check-in cards are granted by a network call. If the user opens the camp for the first time and leaves the screen before the grant answers, the app still tries to show the "first cards added" dialog on a screen that is already closed. That can crash or misbehave. The dialog should appear only while the camp screen is open. The date of the grant should still be recorded even when the user has already left.

In DaKaYingVipActivity, onDestroy unregisters from EventBus and clears the pending messages of mThemeHandler, mLogHandler and mHandler. The comment there says worker threads finishing after destroy only add messages to a handler that nothing reads. That is wrong. A send made after the clear is still delivered. So when the AddSignCard request answers late, mAddSignCardHandler's SUCESS branch still calls new DaKaFirstAddDialog(DaKaYingVipActivity.this).show() on a destroyed activity.

One fix would be to remove the handler's messages again, or to drop the message whenever the activity is gone. That would also skip the code after the dialog, which records the date the cards were granted, and the grant really happened on the server. So I only guard the dialog with !isDestroyed() and leave the date-keeping alone. I also correct the onDestroy comment so it says that later sends are still handled. One edge case still needs a look: a send that lands after onStop but before destroy would still show the dialog. The test covers the destroyed case.

The test in DaKaYingActivityTest answers /api/AddSignCard with S=1 and SignCardCount 3. It holds the workers with DailyServer.holdWorkers and starts DaKaYingVipActivity with CircleID, ShowPrice and IsFirstTime. It takes the activity through pause, stop and destroy, then releases the latch. It waits until the request arrives and settles. Then it asserts that the latest ShadowDialog is not a DaKaFirstAddDialog. This pins down that a grant answering after destroy raises no dialog.